The home page test's flower-sending step targets Dragon's Apprentice (game 1003). It needs to target Office Hours (game 1004) instead. The test should drive the page's bridge for that game. It should also check that the flower dialog does not show the game id, and that the per-game "flowers by me" count from the API reflects the two flowers sent. This keeps the end-to-end check aligned with the game the scenario is meant to exercise.

Right now the test grabs the org_box JavaScript interface from the loaded intro page and calls SendFlower with "1003" and "2". It waits for the dialog with btn_pop_send_sure and asserts that "1003" is not among its visible texts. It then types 2, confirms, and waits for restFlowers to reach "18". Last, it queries the API with action=game_flower_by_me and gindex=1003. The game id appears in three places: the bridge call, the dialog assertion and the API query. All three have to move together to 1004, along with the comment naming the game. Otherwise the test sends to one game and reads back another's count, or checks for the wrong id in the dialog.

I am keeping everything else as is. The expected remaining balance of "18" still holds, since a new user has 20 flowers and gives away 2 regardless of the game. The timeouts stay unchanged too. Whatever assertion follows on the "mine" response probably depends on the gindex only through the query, but it still needs a look in case it mentions the game. The backend fixture also needs checking to confirm that game 1004 exists and starts with no flowers from this user, so the readback is meaningful.